When I tap Save on the bed time details screen, it finishes but then opens another details screen instead of going back to the bed time summary. I should land on the summary I came from, showing the times I just edited, with no duplicate details screen left on the back stack.

Right now BedTimeNavigator turns a BedTimeDetailsDestination into an intent for SetBedTimeDetailsActivity, carrying the profile, provisioning, onboarding and from-main extras plus EXTRA_BED_TIME_IS_WEEKEND. The save click handler in ClickDispatcher fires this destination when the profile is valid and then finishes the details screen. So Save effectively reopens details, which is the wrong target. The destination should point at SetBedTimeSummaryActivity, which already sits beneath the details.

I'll keep the destination type and its callers, and change only what it opens. Using FLAG_ACTIVITY_CLEAR_TOP with SINGLE_TOP brings the existing summary to the front rather than stacking a fresh copy, so it can refresh the edited times. The weekend flag means nothing to the summary, so I'll drop it. The destination's doc comment and the ClickDispatcher comment need updating to match. A test should check that after Save the next started intent targets the summary and carries CLEAR_TOP.